In the base adapter, binding the empty-state image requires casting the empty view holder's binding to the concrete empty-view binding class, and the adapter imports that generated class only for this. The holder should expose a correctly typed binding so the adapter can set the image without the cast.

When `BaseViewDataBindingAdapter` binds an empty-state row and the holder is an `EmptyViewHolder`, it currently casts `emptyViewHolder.binding` to `ItemEmptyViewBinding` before calling `ivEmpty.setImageResource(emptyViewResId)`. The cast is there because the holder's `binding` field is probably declared with a generic or base binding type. That makes the adapter depend on a generated class it otherwise does not need. It also hides any mismatch until runtime as a `ClassCastException`. Any holder that is not an `EmptyViewHolder` still goes to `onBindEmptyViewHolder`.

I want `EmptyViewHolder` to carry a field typed as `ItemEmptyViewBinding`, probably by parameterising `BaseViewDataBindingHolder` with it. The adapter can then reach `ivEmpty` directly and drop the import. I still need to check how `EmptyViewHolder` and its base declare `binding`, and update anything that constructs the holder. A test should confirm that the empty row still shows the image set by `emptyViewResId`, and that other holders still reach the subclass hook.